Today the order update request can only confirm or unconfirm an order. The new pending-deliveries board needs to mark a confirmed order as delivered, and printed and packed are wanted as well. These are attributes of the same order, so one request should be able to set or clear any of confirmado, entregado, impreso or armado.

UpdatePedidoRequest now sends the hash and pedido_id and picks the endpoint from the confirm flag. Nothing in the request says which field of the order is being changed, so the server can only treat the call as a confirm or an unconfirm. A separate request class for each attribute would copy the hash, pedido_id and the optional impreso/armado handling. I'd rather carry an mAtributo field and send it as the atributo parameter. The confirm flag then means set or clear, and the endpoint choice stays as it is. The class comment needs updating to match. I still need to check that every existing caller now passes "confirmado", so confirmation keeps working. I also need to check what the server expects when atributo is missing.

The optional values keep their current rule: only positive values are sent.

The board's adapter code casts the context to PedidosActivity, which will fail on the board, so it should cast to BaseActivity. The test should open the board, mark a row delivered and see entregado become 1. Reopening the board should show the order gone and the counts updated.